In the product detail SKU dialog, a quantity typed as "00" is not treated as zero. It should normalise to "0" and keep the add-to-cart button disabled, so a customer cannot put zero items in the cart. The test should cover this case.

The test already covers the SKU dialog's quantity controls. Pressing minus at the floor shows the toast "不能再减少了哦". After choosing the first option of each SKU row, the test clicks btn_addcart and expects "添加购物车成功". It never covers a quantity the user types directly into etPronum. A string like "00" can probably slip past a check that only compares the text against "0". The wanted behaviour is that the field parses the input, shows "0", and leaves the cart button disabled.

I'm adding that check to the existing flow after the idle wait that clears the dialog's 0.5 s tap guard. The test sets "00" and asserts that the text reads "0" and that btn_addcart is not enabled. It then sets "1" so the add-to-cart click still succeeds as before. The dialog code that handles the field's text changes probably needs a look, to make sure it normalises the text and toggles the buttons. The test needs an EditText import.